Several fields in the game screen have names that do not match what they hold. The byte that tracks the stage of play (countdown, rally, point scored, score dialog, final score) is called `aiMode`. Other examples are `lastKey` for the playing music track, `paused` for the sound-off setting, `lastShot` for the menu cursor, `blockTimer` for the result page and `difficulty` for the info screen mode. This misleads anyone reading the game code or writing tests against it. The fields should be renamed to say what they mean, and the tests that read them by name should follow so they keep passing.

Right now the rally tests find out where a round stands by reading the field `aiMode` through `Emu.getInt`. They use it in many places. `startRound` waits for it to be 0 with `frameCounter` above 1, then waits for 1 once play starts. `nextRound` waits for 3 before dismissing the score dialog. `assertScore` waits for 2, when the point is counted. The long match test waits for 4, the final score. One test also writes 0 into it with `Emu.set` to put the round back to its start. None of these values has anything to do with AI. They are the phases of play, so the name misleads readers of both the game and the tests.

In the game screen class I am renaming that byte to `playPhase`, along with its neighbours whose names are just as wrong: `returnState`, `resultPage`, `menuCursor`, `menuType`, `selectedSlot`, `infoMode`, `currentTrack` and `soundOff`. The tests reach fields by their string names through the emulator helpers, so nothing catches a stale name at compile time. Every string literal naming an old field has to change in the same step, or the lookups will fail at run time. In this file only `aiMode` appears among the renamed fields, and every use of it becomes `playPhase`. Fields the tests also touch that are not being renamed, such as `choices`, `flags`, `cpuOrders`, `frameCounter`, `aggression` and `difficulty2`, keep their names.

I considered leaving the field alone and giving the tests named constants for the phase values. That would make the tests read better, but the game class would still be wrong. The rename fixes both at once and does not change behaviour. The numeric phase values stay exactly as they are, because only names change.

A few spots need care. The condition in the CPU-spike test combines several checks, with `playPhase != 1` as one way out, and its logic must stay the same. The test that resets the round uses `Emu.set` to write the field, not just read it, so that string must change too. Other test files also reference the old names and need the same treatment. In the result tests, `blockTimer` becomes `resultPage`, `difficulty` becomes `infoMode` and `aiMode` becomes `playPhase`. In the menu tests, `lastShot`, `paused` and `lastKey` become `menuCursor`, `soundOff` and `currentTrack`. I should also search the whole project for any other quoted references to the old names.

The existing tests are what pins this down. If every one of them still passes with the new strings, the lookups resolve and the phase values behave exactly as before. No new assertions are needed. A stale name would show up as a failed lookup or as a wait that times out.